Two problems on the product screens. Search results send the ad site id and ad network id to the ads service in each other's places, because the navigator passes the network id first. And a merchandized category fails to build its taxonomy when the tree is not already cached. It should fall back to the network and cache the result, the way the product menu already does.

Right now `fetchSearchResults` declares `adsSiteId` before `adsNetworkId`. The navigator hands them over positionally with the network id first, so the two ids end up swapped. I'd rather reorder the override's parameters to match the caller and document the order than touch every call site. The interface declaration probably has to change with it, and I still need to check for callers that use named arguments or rely on the old order.

`fetchProductCategory` reads the tree through `taxonomyCache.fetchNodeDetails`, which only looks in the cache. On a cold cache the load fails, and that failure counts whenever no template is given or the template is an item list. I'll switch to `taxonomyDataSource.fetchTaxonomyNodes` with `CachingStrategy.Defaults.CACHE_FIRST` and pass `baseUrl`, which should also cache the network result, as the menu path does. I need to confirm the data source is available in this class and that a null `baseUrl` is acceptable. The result wrapping and the template rule stay as they are.

Tests should pin three things: each ads id reaches its own slot, an empty cache triggers a network load and then caches it, and a genuine failure still only counts under the template condition.